The tab repository class currently lives in the generic `tabs` package, while the code that uses it sits elsewhere. It should move into `app.download2` under a name that reflects what it does. Every call site, including the tab title update task, must keep compiling and behave as before.

The title update task reads `presenter.homeDataSource` as a `TabRepository` from `tabs`. If it is non-null, the task takes a writable database from `repository.dbHolder.helper`, cast to `AppDatabaseHelper`. If it is null, nothing is written, neither the database row nor the in-memory tab. The class is being renamed to `TabController` and moved to `app.download2`. That breaks the import here and in the other tab tasks: the list refresh, select, restore, load, open and index-change tasks. The index-change task also implements the nested `IndexListener`, so its `implements` clause and comment need updating too.

I keep each edit to the type name and import, not a broader rework, so behaviour stays identical. The `dbHolder` field access still resolves, and the null check stays as it is. The presenter's `homeDataSource` field type probably needs the same change; I should check it. No new logic is involved, so a compile plus the existing title update tests, including the null-repository path, is enough.